In the version checker's background task, the local names make the store-page scraping code hard to follow. The response is called `execute`, the matched "Current Version" elements are `newsHeadlines`, and their iterator is `list`. These read like leftovers from unrelated code. The names should describe what the values actually hold, and behaviour should stay exactly the same.

`doInBackground` builds a Jsoup connection to the store URL. It takes the response, and if the status code is not 404 it fetches the document. It then collects the elements whose own text contains "Current Version", logs how many there are, and looks only at the first match, whose sibling holds the version text. The names get in the way. `execute` sounds like an action, not a response. `newsHeadlines` has nothing to do with version labels. `list` is an iterator, not a list. I'll rename them to `response`, `versionLabels` and `labels` so each name matches what it holds. I'm keeping the iterator and `hasNext`/`next`, even though reading the first element of the Elements collection directly would be simpler, because that would be a behaviour-adjacent edit and this is meant to be a pure rename.

All three are method locals, so nothing outside the method needs to change. The log tag and message text stay the same. Similar renames are going through other classes, such as `desc` becoming `onlineVersion` where the result is consumed, but they are independent. No new test is needed. Existing behaviour should still pass, and a compile confirms every use is renamed.